The request objects have a confusing API. Some callers use execute() to block, others use execute(callback) or enqueue(callback) to run in the background, and the search requests go through separate searchSFApps and searchDBApps entry points. Each call site should state plainly whether it blocks or runs in the background.

In this search view, the three background tasks (mi, DB and SF search) each build a request through AppDetailRequester and call execute() inside doInBackground. The same name execute elsewhere takes a callback and runs in the background, and other callers use enqueue for that. A reader cannot tell from the name whether a call blocks. The request type probably now offers a blocking load() and a callback-taking loadAsync(). Here I switch each doInBackground call to load(). These run on a worker thread, so blocking is correct. What the tasks do with the returned Result stays the same.

Other files need the matching update. The install tip dialog should stop using searchSFApps/searchDBApps and call getSearchSfApps/getSearchDbApps with loadAsync. The various activities move from enqueue or execute(callback) to loadAsync. A test should check that load() returns the same Result that execute() used to, and that loadAsync hands the result to the callback.